Importing or exporting rung comments can leave files open. When reading a comments text file or an Excel workbook fails partway, or writing the workbook on export throws, the file handle is never released. On some platforms this keeps the file locked and leaks handles over repeated use. Files should always be closed, whether the operation succeeds or fails.

Each of the three file operations in RungCommentIo can leave its file open. The text import opens a BufferedReader over a FileReader and reads it line by line, but nothing ever closes it. The Excel import opens a FileInputStream and closes it only after all rows are parsed, so an exception from the HSSFWorkbook constructor or from processing a row skips the close. The export opens a FileOutputStream and closes it right after workbook.write, so a failed write leaves the stream open. The surrounding catch blocks deal with the exception but never touch the stream.

I'll wrap each use in try/finally right after the stream is opened and close it in the finally block. I'm not moving to try-with-resources because I haven't checked the project's source level. The existing outer try/catch stays as it is, so an error from close is handled the same way as any other error. A test should make parsing or writing throw and then check that the file can be deleted or reopened afterwards.